The linear gauge chart tag always draws its pointer at 92, whatever the page wants to show. Page authors need to set the pointer's reading from the tag, through a `value` attribute, so the gauge shows real data and not a hardcoded number.

Right now the `LinearGaugeRootElement` constructor fixes the lower and upper limits to "0" and "100" and fills the chart data from the dataset list. It then builds a `PointersElement` holding a single `PointerElement` whose value is the literal "92". `LinearGaugeChartTag.printTagEnd` passes only `constructDataSource()` and copies only the title as the caption, so a page has no way to move the pointer. I'll add a `value` parameter to the constructor and pass it straight to `pointer.setValue`. On the tag, a `value` field with a setter lets the JSP attribute reach `printTagEnd`. The tag descriptor probably needs the attribute declared too, and I still need to check that.

I could keep a one-argument constructor that defaults to "92", but that just keeps the magic number. The only caller is the tag, so I'll change the signature. If `value` is never set it will be null. The XStream-style serialisation probably leaves the attribute out then, but I should check. The existing test should set "40" and assert that `<pointer value='40'/>` appears, so a leftover hardcoded value would fail it.